In the log window, the Yes/No confirmation dialogs for deleting part of the log and for overwriting an existing export file pass a bare 0 as the option type. That 0 is really JOptionPane.YES_NO_OPTION, but a reader cannot tell. The export handlers also declare the file-chooser result, set it to 0, and then overwrite it. The setMaxRange input handling and the S-meter row formatting make redundant toString()/String.valueOf calls. The code should state its intent plainly and drop the redundant steps, with no change in behaviour, so the dialog and export paths are easier to read and maintain.

Every confirmation in LogFrame goes through JOptionPane.showOptionDialog with a custom options array of "Yes" and "No". The option type argument is the literal 0. That happens to equal JOptionPane.YES_NO_OPTION, so the dialogs work, but the meaning is hidden. There are three "Do you want to delete this part of the Log ?" prompts and two "File exists, overwrite ?" prompts. All five check ret != 0 and return early, so anything except the first option aborts, including closing the dialog (-1). The comment above the first delete prompt says so.

I'll replace the literal with the named constant in all five calls. Since a custom options array is supplied, the option type mostly just labels the intent, and the returned index still refers into options. So ret == 0 still means "Yes", and the ret != 0 guards can stay exactly as they are. I considered switching to showConfirmDialog with its default buttons, or comparing against JOptionPane.YES_OPTION. I'm not doing either. The first changes how the buttons look. The second mixes the constant-based convention with an index check into our own array, and the existing comment already explains the index convention. A one-token substitution is the least risky edit.

In the two export handlers, for "RR-Export-GPS.csv" and "RR-Export-LH.csv", returnval is declared as 0 and then immediately overwritten by chooser.showSaveDialog(null). I'll fold that into a single declaration. The 0 was never read, and 0 equals JFileChooser.APPROVE_OPTION, so a leftover default would read misleadingly anyway. The approve check that follows stays unchanged.

setMaxRange calls textFieldMaxRange.getText().trim().toString() in both the length check and the Integer.valueOf call. trim() already returns a String, so toString() does nothing. Dropping it keeps the same empty-check and parsing, and the surrounding try and the maxRange assignment are untouched. One thing to watch: a null from getText would already throw before toString, so removing the call doesn't change how that case behaves. In the row-building method, String.valueOf(smeter) + " (RSSI " + rssi + ")" can become plain concatenation. Java string conversion gives the same text for primitives and objects. Even if smeter were a null reference, both forms produce "null". I'll leave the neighbouring String.valueOf(qsoLength) alone, since it stands by itself and is not part of a concatenation.

Nothing outside this file depends on any of this. The edits are local expressions inside event handlers and a private helper, with no signature changes. I should still search the rest of the project for other showOptionDialog calls that use the literal 0, so the convention ends up consistent, but that is a follow-up.

For tests, the dialogs are modal Swing UI, so unit coverage is thin. The useful check is a manual run of each path. Confirm "Yes" proceeds and both "No" and closing the dialog abort, for deletion and for overwrite. Cancelling the save chooser should write nothing. If setMaxRange or the row builder can be reached without a window, a small test could pin down that blank or whitespace-only input leaves maxRange unchanged, that numeric input with surrounding spaces is accepted, and that the row string comes out as the S-meter value followed by " (RSSI n)".